The boost screen's request chain is very hard to follow. It uses single-letter RxJava types and operator calls, such as a field typed `b`, a method returning `i`, and chained `.a(...)`/`.b(...)` calls, so nobody can tell at a glance which step maps, which chains a second request, or where threads switch. It should read with the standard RxJava names and behave exactly as it does now.

Right now the boost request holds its handle in a field typed `b`. The chain calls `.b(passThrough)`, then `.a(fetchUserInfo)`, then `.b(...)` with the scheduler from `io.reactivex.g.a_2.b()`, then `.a(...)` with `io.reactivex.a.b.a_2.a()`, and ends with `.a(success, error)`. `fetchUserInfo` returns `i`. From the arguments I can work out the roles. `passThrough` maps one response to another. `fetchUserInfo` returns another source, so it is a flatMap. The first scheduler call is subscribeOn with the io scheduler. The second is observeOn with the main-thread scheduler, and the last call is subscribe. So I rename each to `map`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. The field becomes `Disposable` and the return type becomes `ObservableSource`. This makes the code clear without changing what it does. I keep `fetchUserInfo` returning the raw type as it does today, so generics and inference stay the same.

I leave the main-thread scheduler reference `io.reactivex.a.b.a_2.a()` as it is. Its name is unclear, and replacing it probably means a separate dependency on the Android scheduler that still needs a look. The same renaming applies to the cancel-boost screen, the rank presenter, the rating dialog and the room entry singleton, and probably to other callers. A test should check three things. A status of 200 still fetches the profile and reaches `onBoostSuccess`. Any other status shows the error and stops the chain before the profile request. The work runs on io and the callbacks run on the main thread.